Saving the timeline settings from the timeline setting dialog is broken. The dialog's callback does not match the result type the settings API declares for this update, and it checks success and reads the error through unclear accessors. The dialog needs to build against the API and keep its current behaviour: close and report success, or show the server's error.

The dialog enqueues the update call with a `retrofit2.Callback<Void>`. It tests the outcome with `response.f()` and passes `response.d()` to `handleErrorResponse`. Those two names are unclear and are not part of Retrofit's public `Response` API. The settings endpoint probably now returns `Call<UserTimelineSettingResult>`, so a `Void` callback no longer type-checks. I'll type the callback, `Call` and `Response` with that model and import it. I'll use `isSuccessful()` for the check and `errorBody()` for the error path. That matches what the success path already expects and how `handleErrorResponse` is fed.

Success still ignores the body and only calls `sendResult(152)` and then `dismissAllowingStateLoss()`, so an empty body on a 2xx does no harm. I'm not changing the API signature back to `Void`, because other callers and the generated model likely depend on it. `WorkDetailDialog` gets the same treatment with its own result types and accessors. I'll search for any other `f()`/`d()`/`a()` uses on Retrofit responses. A test should pin down three things: a 2xx sends 152 and dismisses, a non-2xx hands the error body to `handleErrorResponse`, and a network failure reaches `handleFailure`.